The heart-rate threshold fields are wrapped in `(int)` casts that do nothing, because the arithmetic is already integer. They clutter the code and suggest a floating-point conversion that doesn't happen. I want them cleaned up without changing any threshold values or how peaks are detected.

Right now `FILTERMV1`, `FILTERMV033`, `LITTLE_PEAK` and `BIGGER_PEAK` are each computed with an explicit `(int)` around an expression. I believe `MV1` is an int. It should be, since the comment works through 150 * 4 = 600 as whole numbers, and the plain `MV1 * 4` form would not compile into an int field otherwise. So every operand is an int, and every multiplication and division is already integer arithmetic. That includes `FILTERMV1 / 3` dividing evenly to 200. The casts add nothing.

Dropping the casts keeps the resulting values identical: 600, 200, 400 and 6000 for an `MV1` of 150. I should still confirm `MV1`'s declared type before relying on this. The companion tool class has the same redundant cast on the `timeSleep` ternary, so I'll strip that too for consistency. A test should pin these four constants to their documented values so that any later change to `MV1`'s type can't quietly alter the truncation.